Several recharge paths misbehave on edge input and leave the user with no explanation. On the e-card screen, an amount of just "." gets past the empty-amount check. On the physical-card screen, committing when the card types never loaded can leave the loading dialog up. A signed-in user whose saved info holds no card can't reliably see the wallet balance or learn why an e-card order fails. When re-handling a pending order fails, the loading dialog closes silently. Each case should end with the dialog closed and a clear message, and tests should lock this in.

Today the e-card refusal test covers three cases: an empty amount, an amount of "1000.5", and no pay method chosen. Each expects a warning toast. A lone decimal point is not covered. That matters because an amount like "." is not empty, so it can pass the non-empty check and then probably fail when parsed as a number. The wanted behaviour is the same "请输入金额" toast the empty field gets. I extend that test to tap pay once with an empty field, then set "." and tap again. I also rename the test so its name lists every case it covers.

The second-notice test runs on both the e-card and physical-card screens. It confirms the pending dialog's positive button brings up "正在处理，请稍后" and that the loading dialog then closes. It never checks that the user is told anything. In CardPayActivity, the HANDLE_ORDER_FAILE branch only logs and dismisses the loading dialog, so the failure is silent. The fix there shows the message carried in msg.obj as a warning toast. The e-card screen probably needs the same treatment, which I still have to check. In the test, reading the latest toast text alone is not enough, because an equal "登录已失效" toast may already be on record from earlier steps. So before each click I record ShadowToast.shownToastCount(). Afterwards I assert that exactly one new toast appeared and that its text is "温馨提示: 登录已失效,请重新登录(1002)".

For the physical-card screen, I need the case where card types never loaded. The simplest way is to save the user with an empty token and open CardPayActivity. Then I wait for the 1002 toast, which confirms the load failed. Next I restore the token, fill in a card number and password, pick rb1 and the WeChat row, and commit. The test expects "请选择实体卡类型或者填写实体卡卡号" and a loading dialog that is no longer showing. I grab the loading dialog right after the commit tap, so the assertion is about that dialog and not a later one.

The no-saved-card case needs a user whose stored info has an empty result list. The transaction-records tests need the same user, so I put this in a public static helper, signInWithNoSavedCard. It signs in, replaces the result list with an empty one, and saves the user again. Using that user, the wallet screen should settle on "0.0元". The e-card screen should send the order for 20 by WeChat and surface "温馨提示: 卡片信息不符(3001)" with the latest dialog closed. The likely fault on these screens is code that assumes at least one saved card. I still need to trace where each screen reads the card list.

CardPayActivity also gains an amount check. It requires a number above zero that a lone point does not satisfy, and it reuses the existing "请填写详细信息" warning. I keep that in mind so the physical-card test picks a preset amount, which should pass the check. I have not yet confirmed that rb1 maps to one.

The tests should pin these points down. A lone "." is refused exactly like an empty amount. Every failure ends with the loading dialog closed, and each one shows its specific message. A failed pending order adds exactly one toast per screen. The ShadowToast import is the only new dependency the test file needs. The closing check that two pay requests were sent stays as it is.